The release notes screen and the other Compose screens around it use local variable and parameter types with names that tell a reader nothing: layout policies, modifiers, content lambdas, text styles and composers all appear under short, unclear names. That makes the layout code hard to follow and hard to review, because you cannot tell at a glance what each value is. I want these types written under their readable Compose names, such as Modifier, MeasurePolicy, TextStyle and Composer. The screens must look and behave exactly as they do now.

In ReleaseNoteActivity, the feature row and the main screen both build their layouts by hand. Each layout opens a group with f0, gets a measure policy from e1_2.a, b0.y_2.a or s_2.c, wraps a modifier into content through r_2.o, checks that the applier is a q0.d, and later closes the groups. The logic reads well enough because of the comments, but the declared types do not. The row, column and box policies are typed i0_2, the base modifier is c1.j_2.c, derived modifiers such as backgroundModifier, columnModifier and buttonModifier are m_2, the content lambdas are x0.c, and the title and description styles are androidx.compose.ui.text.g0_2. None of these names says what the value is, so anyone editing the screen has to trace each type to learn what it holds.

The fix is to change only the declared types and imports, not what runs. i0_2 becomes androidx.compose.ui.layout.MeasurePolicy. The m_2 import becomes androidx.compose.ui.Modifier. The x0.c import becomes androidx.compose.runtime.internal.ComposableLambda, and the text style locals become androidx.compose.ui.text.TextStyle. The starting modifier becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion. All the calls stay the same: the group keys passed to f0, the factory calls, the spacer sizes, the padding of 35 and 15, the section spacing of 43, and the writeBooleans4 and w(false) calls that balance the groups. I deliberately keep the call to androidx.compose.ui.text.g0_2.b that builds the description styles. Only the variable's type changes, because renaming that factory goes beyond fixing declared types.

One alternative is to use var or leave the types implicit, but this is Java and it would hide the types rather than make them readable. Another is to add comments beside each unclear type, but that repeats information the type itself should carry. Using the real names also matches what the sibling files need. WatchStatusViews and OnboardingScreenKt take androidx.compose.runtime.Composer in place of q0.j_2 and use Modifier, Modifier.Companion and MeasurePolicy. ComposeHelpers uses PointerInputScope, Modifier and InvalidProtocolBufferException. I change these together so the naming is the same everywhere.

A few details need care. Modifier.Companion has to remain usable wherever a Modifier is expected, because the same modifier value goes into spacers, padding calls, columnScope.c and z8_2.b. That works only if the companion is a subtype of Modifier, which I should confirm when it compiles. r_2.o must actually return something that can be assigned to ComposableLambda. The same goes for the e1_2.a, b0.y_2.a and s_2.c factories, which must return MeasurePolicy, and for AppTheme's bodyStyle, titleStyle and descriptionStyle and g0_2.b, which must return TextStyle. If any of these is declared with a different type, the compiler will catch it, and I would rather fix that than cast. Composer parameters elsewhere are still cast to q0.y_2 straight away, so that implementation type has to stay compatible with the Composer interface.

Files beyond the ones I have open probably use the same unclear types and call these helpers. I need to check that callers of drawBackground, drawBatteryLevel, drawSelectableCard, GoalSetupInfo and rememberActivityLauncher still compile with the new parameter types. In the Kotlin helper, `val companion = androidx.compose.ui.Modifier` refers to the companion object, and that needs a look too.

Since nothing should change in behaviour, the main check is that the project compiles and that the screens render exactly as before. A snapshot or UI test of the release notes screen should show the uppercased title, the description, the spaced feature list and the full-width close button unchanged. It should also confirm that tapping close still runs closeAction. A row whose feature has a null title or description should still show empty text.